On the "Meus dados" screen, if I submit once with a new password and then clear that field and submit again, the old new-password value is still sent. Each submit should use only what is currently in the new-password field, with nothing sent when it is empty.

In the submit handler of MeusDados, telefone, senha and facebook are set on every submit. nova_senha is different: it is only set inside a check that etNovaSenha is not empty. It is probably a field, because it is assigned from inside the listener. So once a new password has been typed and submitted, it keeps that value. A later submit with the field cleared still carries the earlier password, which the existing comment does not mention (it says only "stays null until then"). The fix is to assign nova_senha on every pass: null when the field is empty, otherwise the trimmed text. That matches how the other values are set. I prefer this to clearing nova_senha after a successful request, because that would depend on the response path and would leave failed requests stale.

An edge case still needs a look. The emptiness check runs on the untrimmed text, so whitespace-only input gives an empty string, not null.

A test should submit once with a new password, then clear the field and submit again. It should check that the second request carries no new password, and that a non-empty field is still sent trimmed.